The dine-in menu fragment keeps its table list view, the inflated table cell view and the tables adapter in fields with opaque names (K0, Y5, M1). Every listener that refreshes the table grid after an edit has to touch them. The names make that refresh code hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

In this listener the refresh path does the same thing as the others. It looks up R.id.tablegridview as an HListView and stores it in fragment.K0. It inflates R.layout.tables_listview into fragment.Y5. If K0 is selected it resets tableClickState to 0. Otherwise, when tableClickState is 1, it calls clickedw(K0, Y5, selectedTable, 1L). The logic is fine, but the field names hide that one is the table grid and the other a cell view. I want to rename them to tableListView and tableCellView, and rename M1 to tablesAdapter where it appears. Wrapping them in a helper would be a bigger change to many near-duplicate blocks, so a plain rename is the safe scope.

Because these are fields on the fragment, the declarations and every reader and writer have to change together. That includes the $124, $126 and $132 inner listeners and the discount OK listener, plus whatever other files touch them. Stale references would fail to compile, so a full build is the main check. A test would pin down that with tableClickState 1 and an unselected grid, clickedw still runs with the grid, the cell view and selectedTable, and that a selected grid resets tableClickState to 0.